Two test classes, UnityMatchGameViewModelTest and ScreensTest, each carry their own private copy of the code that POSTs to the stub game server as the logged-in user. The copies have already diverged. The tests should share one helper so further suites reuse it rather than copying it again.

Today UnityMatchGameViewModelTest has a private static serverPost(path) that opens an HttpURLConnection to AppHost.sServer.url() plus the path. It sets POST, adds an X-Token header from App.getInstance().getSelf().getToken(), and asserts a 200 response. ScreensTest has nearly the same method, but it takes the App as a parameter and reads the token from that. The two copies do the same job with different signatures, which is why they should become one.

AppHost already owns sServer and the await/idle helpers, so I am putting a public static serverPost(String path) there. It takes the token from App.getInstance(). ScreensTest's app parameter can be dropped because it probably is the same App.getInstance() instance it already grabs in launchGame. Both test classes then call AppHost.serverPost, and their HttpURLConnection/URL imports go away. AppHost now needs imports for assertEquals, App, HttpURLConnection and URL. The existing tests exercise the helper. Their assertions on joy and cash balances should keep passing unchanged.